The hourly forecast strip on the main screen no longer lines up with the shared weather helpers, which the rest of the screen now uses. It still calls the older helper names for parsing sunrise and sunset, deciding day or night, picking an hour's icon and deciding whether to show the rain chance. It also looks up its icon view through a third-party library's resource class rather than the app's own. The strip should build and behave as before: day or night icons by hour, the night decision by sun times and city offset, and the rain percentage where it applies.

Today `HourlyAdapter` reads the sun times with `WeatherUtils.parseTimeSeconds`. It computes `isNightTime` with `isNightTime`, or with `isNightTimeOn` when a `date` (the city's offset string) is given. It picks each row's image with `getHourIcon` and gates the chance text on `shouldShowChance`. The other callers I am updating, `MainActivity` and the new `CityWeatherFragment`, already use `isWithinTimeRange` and `isWithinTimeRangeWithOffset`, and `CityWeatherFragment` also uses `getWeatherIcon`. So the adapter is the one place still using the old vocabulary, and it should move to the same helpers.

The day and night question is the part to get right. The old helpers answered "is it night?", but `isWithinTimeRange` and `isWithinTimeRangeWithOffset` answer "is it inside the range?", which means day. Rather than adding a night-flavoured wrapper back into `WeatherUtils`, I negate the call at this one site. `isNightTime` keeps its meaning, and the choice between the plain and offset variants still depends on `TextUtils.isEmpty(date)`. For the sun times, `parseTimeOfDay` replaces `parseTimeSeconds`. The guards stay as they are: a null or empty sunrise or sunset leaves `sunriseHour` or `sunsetHour` untouched. The per-row test also stays: hour times 3600 compared with the inclusive `>=` and `<=` bounds. So `parseTimeOfDay` must return seconds since midnight, or every row will flip to day or night. I will check that before relying on it.

For the icon, `getWeatherIcon(code, isDay)` takes the same shape of arguments as `getHourIcon`, so the true and false branches map over directly. For the chance label, the replacement is `isDaytimeCode`. Its name is unclear to me for a "should the percentage show" decision, so I need to confirm it keeps the same set of codes as `shouldShowChance`. Otherwise rain percentages will appear or vanish on the wrong rows. The max-over-`rains` calculation and the "now" label on row 0 are unchanged.

The view holder looks up the icon with `me.zhanghai.android.materialprogressbar.R.id.icon`. That works only while the library happens to define an `icon` id with the same value the layout uses. It should be the app's own `R.id.icon`, like the neighbouring `timeTxt`, `tempTxt` and `rate` lookups. This also removes the adapter's dependency on that library's resources.

A test should load a city with known sun times and an offset, then build the hourly strip. It should check that rows before sunrise and after sunset get the night icon and rows inside the range get the day icon. It should also check that the "now" label is on the first row, that the chance text appears only for the codes meant to show it, and that the icon view is found and non-null in every row.